The RecyclerView adapters give `onCreateViewHolder` the opaque parameter names `pArg0` and `pArg1`. A reader cannot tell which one is the parent view group and which is the view type without looking up the framework signature. I want those parameters to have descriptive names in this schedule adapter and in the second-reply adapter. Readability improves and behavior stays exactly the same.

In `SchedulePersonAdapter.onCreateViewHolder`, the second argument is compared against `TYPE_JIECI` and `TYPE_KCH` to pick which layout to inflate. The first argument only supplies the context to `LayoutInflater.from`. Because they are called `pArg0` and `pArg1`, the branch conditions read like comparisons on an arbitrary integer, and the role of the view group is unclear. I'm renaming them to `pParent` and `pViewType`. That keeps the existing `p` prefix convention and says what each one is. `SecondReplyAdapter` has the same signature with the same names, so I'm renaming it there too, including its footer branch that checks `showFoot`, to keep the two adapters consistent.

This is a pure rename. Every use inside each method body has to change together, or it won't compile. I'm leaving the rest alone on purpose. The views are still inflated with a null parent and get explicit MATCH_PARENT/WRAP_CONTENT layout params, and the existing comment explains that. Passing `pParent` with attachToRoot false would change layout behavior, so it doesn't belong in a naming cleanup. No new test is needed beyond confirming the project builds and both item types, plus the footer, still inflate as before.